The template (banner) ads no longer line up with the shared ad-callback contract, and the project does not build cleanly. The base class for template ads never supplies the rendered view that the response interface asks for. Its generic public field name `ad` is easy to confuse with the network ad objects that subclasses and feed ads hold. The network subclasses also override `setAd` and `bindInteractionViews` with older callback types. Template ads should forward every event to the shared callback, hand out their network view as the rendered view, and compile across all networks.

Today `TemplateAdBase` keeps the callback in a public field `ad` of type `AdCallback`, and `setAd` fills it. `onClick`, `onError`, `onExpose`, `onStartDownload`, `onAdClose`, `onAdShow` and `onAdFail` all dereference it without a null check. Only `onAttach` guards against a missing callback. The class has no implementation of the interface's view-creation method, so every concrete banner template would have to write its own. Yet each already exposes its network view through `getAdView(context)`.

I rename the field to `adCallback` so it says what it holds. `ad` is also the name a network ad object commonly uses. `TopOnFeedAd` reads an `ad` of its own, so the short name invites shadowing and misreads in subclasses. I considered renaming the subclasses' fields instead. But the callback is the one shared, cross-network concept, so it should carry the distinct name. For the rendered view, I add one default in the base class that returns `getAdView(context)`. Leaving it abstract would force the same line into every network template.

Because the field is public, every outside reader of `.ad` on a template ad still needs a look. `PangleBannerAd.setAd` still checks `this.ad == null` after calling super. I have to confirm what that name now resolves to, and probably point it at `adCallback`. The same goes for any other subclass body that reads the field. The subclass overrides of `setAd` (AdMob, Pangle) and `bindInteractionViews` (Pangle, TopOn, AdMob feed) must take the shared `AdCallback` type so they really override. TopOn's banner `getAdInfo` returns the SDK's `ATAdInfo`, which collides with the ad's own `getAdInfo`. It gets a separate name. `NativeObj` and `BannerNormalView` need defaults for the remaining interface members.

The null behaviour stays as it is. Forwarders other than `onAttach` and `onExpose` still throw if `setAd` was never called, and `onAttach` still drops the event silently. A test should check three things. After `setAd`, each forwarder reaches the given callback with the right arguments. `onAttach` with no callback set does nothing and does not throw. The rendered view equals what `getAdView` returns for the same context.